The NSD discovery listener's callbacks name their service-type argument with a meaningless `str`. This makes the network printer discovery code harder to read next to the Android `NsdManager.DiscoveryListener` contract. Give those parameters descriptive names, and keep behaviour exactly as it is.

In `NsdDiscoveryListener`, four callbacks take an opaque `str` parameter: `onDiscoveryStarted`, `onDiscoveryStopped`, `onStartDiscoveryFailed` and `onStopDiscoveryFailed`. Per the `NsdManager.DiscoveryListener` interface, that string is the service type being discovered. Three of the bodies are empty. `onStartDiscoveryFailed` only posts a `DialogDismissRunnable` to the UI thread with the dialog and `showOnFailure`. None of them read the string, so the vague name costs only readability. I'm renaming it to `serviceType` to match the framework's meaning. `errorCode` already reads well, so it stays.

This belongs with the same cleanup in the sibling listeners, where `z`, `i` and array names become descriptive. A Java parameter rename doesn't change overrides or callers, and nothing here uses reflection on parameter names, so the behaviour is identical. No new test is needed. A start-discovery failure should still post the `DialogDismissRunnable` to the UI thread.